When the first route response arrives before the map is ready on the route navigation screen, displaying the route breaks. The time and distance should still appear, and the loading dialog should close instead of staying up, even though no route can be drawn yet.

The map reaches the activity later, through getMapAsync and the onMapReady callback. The first fetchRoutes response can land before that, and display_route assumes googleMap is already set. It sets the time and distance text and then goes on to polylines and other map work. When googleMap is still null, that map work probably throws or misbehaves, and the progress dialog never gets dismissed. I'll also correct the comment near getMapAsync so it says that an early response draws no route, rather than saying display_route depends on the map.

The fix is a guard placed right after timeDistanceView gets its text. If googleMap is null, I dismiss progressDialog and return. The user still sees the time and distance, and the screen isn't stuck loading. I'm not queuing the route to draw later in onMapReady. That would be nicer, but it's a bigger change. Whether onMapReady or a later fetch redraws the route still needs a look. A test should deliver a route response before the map is ready and check three things: the text is set, the dialog is dismissed, and nothing crashes.